Bottom tips in the base activity disappear too early. If a tip is shown and then shown again within three seconds, the earlier scheduled removal still takes the view away, so the newer tip vanishes before its own full duration. Separately, when launching an activity with an ActivityFlag that carries a bundle, the bundle stays attached to the flag. Later launches with the same flag then reuse stale extras. Each tip should stay visible for its full time, and each launch should carry only the extras meant for it.

Right now, showing the bottom tips posts a callback through App.post(3000) that always calls group.removeView(bottomTipsView). The comment there says this happens even if removeBottomTips already removed it. Every show schedules its own removal, and nothing tells them apart. So a second show inside the three-second window gets cut short when the first timer fires. I'll keep a counter in the activity that goes up on each show. The closure captures the value from its own show and only removes the view if the counter still matches. I prefer this to cancelling pending callbacks because I'm not sure App.post gives back a handle I can cancel. A removal that fires after removeBottomTips is still harmless. The comment needs rewording to describe the new rule.

The start-activity helper copies flag.bundle into the intent and leaves it there. ActivityFlag looks like an enum, so that bundle is probably shared state that outlives the call. Clearing it right after putExtras stops it leaking into the next launch. Tests should check that a second tip shown within three seconds survives the first timer. They should also check that a launch with no new bundle carries no extras from the previous one.